Product detail HTML is cleaned by stripping each image height attribute, but only when the closing quote is followed by a space. Values like height="300"/> or height="300"> are left in or cut wrongly, so images keep fixed heights or text is lost.

For each "height", the current loop finds the next quote (normally the value's opening quote). From there it searches for a quote followed by a space and cuts up to and including that quote. That only matches the closing quote when a space comes next. When the tag ends with /> or >, the search skips ahead to a later quote-space pair and removes unrelated markup. If none exists, it returns -1 and the loop stops with height still there. Also, if no quote follows "height" at all, indexOf is given -1. The search then effectively starts at the beginning and can land before start, which would make substring throw.

I will find the opening quote first. If it is missing, I set end to -1. Otherwise I take the very next quote after it as the closing quote, with no need for a trailing space. The replace-all behaviour and the stop-on-minus-one behaviour stay as they are. Tests should cover height="300"/>, height="300">, the space-followed form, and input with "height" but no quote after it, which should end cleanly.